In the manga viewer, pages before the current one are supposed to show the read outline. When the reader jumps several pages at once, in either direction, the pages in between keep their old outline state. Every page before the current one should be outlined correctly after any jump.

When the current position changes, updateCurrentPosition redraws only the old index and the new index, skipping any that fall outside 0 until itemCount. That works for a step of one page. The read outline depends on whether a page lies before currentPosition, though, so every page between the old and new positions changes state. On a jump from 0 to 4, pages 1 to 3 are never rebound and stay unoutlined. I will notify the whole span from min to max of the two positions as a single range instead of two separate items. This covers moves in both directions and is cheaper than calling notifyDataSetChanged.

Bounds need care. oldPos can be negative, probably starting at -1, and it can exceed a shrunken list. So I clamp the lower end to 0 and the upper end to itemCount - 1, and skip the notify when from > to. That also handles an empty list. A test should bind a RecyclerView with six pages. No page should be outlined at first. After updateCurrentPosition(4), exactly pages 0 to 3 should be outlined, and after moving back to 1, only page 0 should be.